Asking for runtime permissions through RankViewHelper.requestPermissions only works when the caller passes a PermissionFragment. Any other fragment gets nothing: no prompt appears and the callback never fires, so screens silently skip features that need a permission.

Even with a PermissionFragment, the request is sent twice, once from the fragment and once from the activity. Any fragment whose activity is available should be able to ask for permissions and get a single prompt for the ones still missing. onGranted should run once everything is granted. A denial should call nothing.

Right now requestPermissions returns early when the fragment's activity is unavailable. After that it does everything inside an `is PermissionFragment` check. It collects the permissions not yet granted and calls onGranted at once if none are left. Otherwise it stores the callback in fragment.requestCallback and calls fragment.requestPermissions. It then also calls ActivityCompat.requestPermissions on the activity with the same array and request code. So the method depends on the fragment's own type to route results back, and it fires two requests. Any other fragment type falls through silently.

I would rather not depend on the caller's fragment at all. I'll hand the request to AppUtils.requestPermissionsWithFragment. It takes the activity and the array of denied permissions and reports back through a lambda with a granted flag, via the app's headless permission fragment. That covers every fragment type and drops the duplicate ActivityCompat call. It also removes the need to stash the callback on the fragment. I'll keep the activity-unavailable guard and the already-granted shortcut as they are. I'll wrap the body in `run` so its shape stays the same, and drop the PermissionFragment import.

In the lambda, only a true granted flag calls onGranted. A denial calls nothing, and I'll say so in the doc comment. Any callers that relied on PermissionFragment's requestCallback probably need a look.

A test should check four things. A plain Fragment with a live activity triggers exactly one request for only the missing permissions. A grant calls onGranted once. A denial calls nothing. An unavailable activity or already-granted permissions behave as they do now.